After a class is removed from the device calendar and then added back, a later change to that class, such as a new room, must update the single existing device event. It must not create a second copy. Users who toggle a class off and on should never see duplicate entries, and that behavior needs a regression test.

DeviceCalendarUtils writes a CalendarEvent into the default device calendar. removeFromCalendar deletes it and reports DeviceCalendarResult.Removed, and the existing test confirms the provider is then empty. The risky path is the round trip. The utils probably keep some link from the class's calendarId to the device event id. If removal leaves that link stale, or re-adding does not record the new id, the next write after an edit could insert a fresh row instead of updating the re-added one. That would leave duplicates, or an event with an outdated location. I am not changing the production code here. I want a test that pins this sequence so it cannot regress unnoticed.

The test reuses the existing setup: the DeviceEvents content provider, granted read and write calendar permissions, the preferred-calendar flags, and a default calendar with id 7. It saves "Pilates", removes it and waits on the callback, then saves it again. It then changes the room to "Studio 4" and saves once more. The final assertion uses single() on provider.events, so it fails on both zero rows and duplicate rows. It also checks that EVENT_LOCATION is "Studio 4", which shows the edit reached the existing event.